The voice-aspect advice method and the UI-thread delay helper have been renamed elsewhere in the project. Because of that, this gold dialog fragment no longer compiles against them. It needs to call the renamed APIs so the click advice still wraps onClick. The GoldDialogShowEvent must still be posted after the delay.

In onClick, ShowGoldDialogFragment builds a JoinPoint and an args array of this, view and point. It then hands a linked ShowGoldClickClosure to VoiceAspect2's aroundClick. In the setup code, after filling in userGoldTv and userMoneyTv, it uses ThreadUtils.postDelayed with a UiTask to post GoldDialogShowEvent. The aspect's around method is now aroundVoiceAction, as SportRedDialogFragment's call shows. The delay helper is probably now runDelayed. The old names no longer line up with those APIs.

I only switch the call sites. I keep the closure construction, the args order tied to the closure's state indices, the 69648 flag, the delay argument and the UiTask body as they are. I am not adding local wrappers or aliases, because the other fragments update their calls directly. I still need to check that runDelayed keeps postDelayed's main-thread timing. A test should check two things. A click still runs through the advice into the closure body. GoldDialogShowEvent still arrives once, on the UI thread, after the delay.